The private composable `invoke` overloads in the help guide content class are declared to return `A_2`, a type whose meaning is unclear. Other lambda classes are moving to `kotlin.Unit`. This one should match, so the Compose lambda signatures are consistent and read clearly as Unit-returning.

Two private `invoke` overloads in this class, one for the GlassCard content scope and one for the lazy list `$this$item` scope, are declared to return `A_2`. Each body still ends with `return A_2.a`. The same return-type change is being made to `invoke` methods in sibling lambda classes such as the manual screen content and the empty results item. The goal is for every composable lambda body to read as returning `kotlin.Unit`, and leaving this class behind would make it the odd one out. I only touch the declared return type and keep the bodies as they are.

Before building, I need to confirm whether `A_2` is already `kotlin.Unit` or an alias of it. If it is not, `return A_2.a` will not compile against the new signature, and the returns would have to become `kotlin.Unit.INSTANCE`. The `F7.f_2` interface's `invoke` contract and any bridge that calls these overloads probably need a look too.

A test should pin two things. The skip path, where `($changed & 17) == 16` and `E()` returns true so only `R()` runs, must still emit nothing. The normal path must still render the card and item content.